When account preferences fail to persist, the account is still marked as saved, so later saves skip the data and the failure goes unnoticed. Failed saves should stay pending and be logged. Also, an unset pay type name should read "未登入", like the other logged-out fields.

The save path writes everything through prefEditor and then calls commit(). It ignores the boolean that commit() returns and always calls setDirty(false). The comment above it already says dirty should stay true when something goes wrong, so the next save writes everything again. That only holds for thrown exceptions, though. A commit that returns false, without throwing, still clears the flag and quietly loses the data. I'll clear dirty only when commit() reports success, and otherwise log an error through Log.e with TAG. I'm keeping the synchronous commit rather than switching to apply(), because apply() gives no result to check. The existing catch still handles exceptions the same way.

On load, payTypeName defaults to an empty string. Nearby fields such as nickname and nickname1 default to "未登入", so a logged-out user shows a blank pay type. I'll give payTypeName the same "未登入" default. payTypeId keeps its empty default. Any code that checks payTypeName for emptiness still needs a look. A test should confirm that a failing commit leaves the account dirty, and that a missing payTypeName loads as "未登入".